The app's folder setup is split between the `config` and `k4` packages: the home screen's storage path comes from `k4.AppComponent`. The folder roles (root, home files, temp) should be defined and documented in `config` next to the rest of the configuration, so callers and tests use one place.

Today `config.AppComponent.getStoragePath()` only forwards to `k4.AppComponent.getStoragePath()`, so the real folder logic lives elsewhere. The application class and a test import `k4.AppComponent`, and `ConfigEventHandler` also sits in `k4`. I want `config.AppComponent` to own the logic. An `initialize()` builds a "Redfile" root under external storage. It stores the root in `MyApplication.tokenValue`, the "files" subfolder in `uidValue` and the ".temp" subfolder in `regionValue`. `getStoragePath()` then returns `uidValue`. Moving the logic is better than keeping the forwarder, because the forwarder leaves two classes with the same name in two packages.

`getStoragePath()` uses `!!`, so calling it before `initialize()` throws. Whatever calls `initialize()` has to run early, and I need to check that the caller does. The field names don't say what they hold, so the doc comments must say it.

The `k4` imports in the application class and in the test switch to `config`, and `ConfigEventHandler` moves to `config` as well. The `k4.AppComponent` class then needs removing, or a check that nothing still uses it. A test should check that after `initialize()`, `getStoragePath()` returns the external-storage root plus "Redfile" and "files", and that the temp path ends in ".temp".